Callers that hold a Lazy2 reference to the business broadcast manager cannot get its AbProps through the manager's static helpers, because those only accept an InstanceProvider. They should be able to read the config straight from the Lazy2 holder, without converting it or duplicating the cast-and-fetch logic.

Today BusinessBroadcastManagerImpl offers static helpers such as getAbPropsFromProvider and requireAbPropsFromProvider. Each takes an InstanceProvider, casts provider.get() to BusinessBroadcastManagerImpl, and hands it to getAbProps. Code that keeps the manager behind a Lazy2 cannot use these helpers. Lazy2 is clearly a common holder type: the shopping list sheet, for one, keeps its loggerRef as a Lazy2. Such callers would have to unwrap and cast the manager themselves. I want a helper, getConfig, that mirrors getAbPropsFromProvider but takes a Lazy2 and runs the same path: lazy.get(), cast, getAbProps.

I prefer a sibling static helper over wrapping Lazy2 in an InstanceProvider at each call site. The wrapper would add glue code everywhere, while one helper keeps the cast in this class. The cast still throws if the Lazy2 holds something else, just as the provider version does. No null handling is added; it acts like getAbPropsFromProvider. The file needs a new import for X.Lazy2. A test should check that a Lazy2 wrapping a manager yields the same AbProps that getAbProps gives for that manager.